The coin-balance label in the in-app shop screen and the back-references to that screen are named `txtc` and `pbt`. These names say nothing about their purpose, so the Metaps and Tapjoy callbacks that update the balance are hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

Right now `Inappactivity.onCreate` looks up the label as `R.id.txtc`, fills it with `getCoinsCount()`, and then registers itself on `SDKJniReceiver.mtps.rcv` and `SDKJniReceiver.tjsdk` through fields called `pbt`. `MyReceiver.retrieve` and `TapjoySDK` use those fields to write `pbt.txtc`. The names are unclear, and tracing who updates the balance means decoding them. I'll rename the label to `coinsText` and the shop reference to `shop`. `shop` already matches the local variable the tests use.

These are public fields read across classes, so the rename has to happen together in `MyReceiver`, `TapjoySDK`, `MetapsSDK` and `MainActivityTest`. The `findViewById` lookup changes to `R.id.coinsText`, so the id in the `activity_inapp` layout has to be renamed too, or the build fails. Since nothing else changes, the existing tests should pin it down. The label should still show "7" on launch, "8" after Metaps retrieves of 5 and 3, and "4" after a Tapjoy earn of 4, now read through `coinsText`.